The type in app.fuel2 that tracks the GPS/location connection state is named BottomSheetState2. That misleads anyone reading code like ReportViewModel.locationSource = …GPS or the HUD's GPS-state subscription, and one file already aliases it as GPSConnection. It should carry a name that says it is a GPS connection state, used consistently everywhere it is referenced.

In this compose lambda, the type is one captured value, $visible. It comes in through the constructor, is read back in invoke, and is passed along with the modifier, the three booleans, the Function0 and the changed flags when the composable restarts. Its values include GPS. Elsewhere it is the element type of the EventBus that HudGpsStateHandler subscribes to, and another file imports it under the alias GPSConnection. So the name BottomSheetState2 says nothing about what it holds. I am going with GpsConnection. A Kotlin import alias only helps the one file that declares it. These Java holders need the real type name.

This is purely a type-name change. The field name $visible, the constructor parameter name bottomSheetState2 and the flag handling all stay as they are. Renaming those locals is optional noise, so I leave them. Every importer has to move together or the build breaks: the Chip, IconButton and Range lambdas, ContentScreenLayout, BaseBottomSheetContent, MainBottomSheetHeader, TopNotificationDelay, ReportViewModel and HUDActivity. The remaining ones probably need a search. The file that aliases the type should keep GPSConnection as its local alias so its body does not change. There is no behaviour to test. A clean compile, plus the existing UI tests still passing, is the check.